The text sticker code uses misleading names. TextStickerView keeps a flag called `editing` that is true when a brand-new sticker is being composed and false when an existing one is reopened. The method that reopens an existing sticker for editing is called `commitText`, although it commits nothing. On TextSticker, the selected font index is stored and read through `setZOrder`/`getZOrder`, so the code claims to set a z-order when it is recording a font choice. These names make the add-versus-refresh logic in `finishEditing` hard to follow and easy to break. The names should say what the code does, and behaviour should not change.

In TextStickerView, `addText` sets `editing = true` and `commitText` sets it to false. `finishEditing` then adds the sticker to `contentView` when the flag is true and otherwise only calls `refreshCanvas`. So the flag really means "this is a new sticker". The Javadoc already has to explain this, which shows the name is wrong. I'll rename it `isNewText` and update the comments. I'll rename `commitText` to `editExistingText`, since that is exactly what it does. Its one caller in StickerContentView, which opens an existing TextBitmapSticker through `getRenderer()`, needs the new name. I'll check the rest of the project for other callers.

`addEmptyText` calls `setZOrder(0)`, and EditTextView's `onTypefaceSelected` calls `setZOrder(position)` next to a comment admitting that the z-order field holds the font index. I'd rather rename the field and its accessors on TextSticker to `fontIndex`, `setFontIndex` and `getFontIndex` than keep explaining the mismatch in comments. `setTextItem` reads the value back to restore the font selection, so that read must switch to `getFontIndex`. The EditTextView code that indexes the background palette through `getStickerAlpha` has the same kind of naming problem, and I'll give it a clearer accessor too. The `(Typeface)` cast on `getFonts().get(0)` is redundant if `getFonts()` returns a typed list. I think it does, but I'll confirm before dropping the cast and the `Typeface` import.

None of this should change behaviour. The flag keeps the same true/false assignments in the same places, and the font index keeps the same stored values. A test should pin that down in three ways. After `addText`, `finishEditing` should add the sticker to the content view. After `editExistingText`, it should only refresh the canvas. A font chosen in the editor should be selected again when the same sticker is reopened, with index 0 as the default for a new empty sticker.